The scene player's generic "refresh" and "reload" names don't say what each one redoes, so callers such as scene insert/remove undo commands can't tell which to use. The player's refresh entry points need clearer names, with all callers updated, while editing behaviour stays the same.

In RemoveSceneCommand, doCommand removes the scene at the stored index and undoCommand puts the stored item back. Both then call getScenePlayer().refresh() and save the project file. The name refresh sits beside reload, which SyteVoManager.refreshScene uses when seeking, and neither name says what gets redone. I'm renaming refresh to refreshMovie and reload to refreshWithReCompile on the scene player, so the cheaper movie refresh and the recompiling one read differently at each call site.

This is a rename, not a behaviour change, so I'm not choosing a different refresh here. The remove command should keep the same refresh-then-save order in both directions. Every caller has to move together: InsertSceneCommand, VolumeCommand, ClipApplyCommand, TextToolEditor and SyteVoManager. Along the way, sceneEditor.projectInfo becomes projectItem in ClipApplyCommand and ClipIntentHandler. The compiler should catch any missed call site. A test should check that removing a scene and undoing the removal still refreshes the player and saves the project, with the scene list restored.